The helper class M wraps several plain expressions in parentheses that do nothing: the Toast calls in mess and showToast, and the returns of the decoded logo and widget images. Lint flags these, and the clutter hurts readability. Remove them with no change in behaviour.

Right now mess and showToast wrap the result of Toast.makeText in parentheses before calling show(). The two image loaders that read logoimage.png and widget_image.png from getFilesDir return BitmapFactory.decodeFile(file.getPath()) inside parentheses. In Java none of these parentheses affect precedence or evaluation. A member call on a method-call result binds the same way either way, and a parenthesised return value is the same value. So this is purely a style fix. It is part of a wider tidy-up that also drops the explicit casts on findViewById in MainActivity and Window, and M gets the matching treatment for its own redundant syntax.

I only remove the parentheses. I leave the else-without-braces and the file.exists() check alone. The missing-file case still returns null. The Handler post to the main looper in showToast stays as it is, as do the SHORT and LONG durations. No new test is really needed. Compiling is enough, though an existing check that showToast still shows a long toast and the loaders return null for a missing file would confirm nothing changed.